The parcel-name labels on the Baidu maps are drawn at a font size hardcoded to 48 in both the parcel map screen and the parcel detail screen. The label size should be set in one shared place, so it can be tuned once and both maps stay consistent.

Right now DKMapActivity builds its name label with a TextOptions that calls fontSize(48). DKXQActivity does the same for the dkName label. The two literals are independent, so resizing labels means finding and editing each call site. It is easy to miss one and end up with mismatched maps. Font colour already comes from a shared resource, R.color.map_text, but the size does not.

I'll point both fontSize calls at a single static value in the existing Contants utility class, map_tetx_size (the spelling is odd, but it is the name I'm using), and import Contants in each activity. I could use a dimens resource, but TextOptions.fontSize takes a raw int, which is probably in pixels, so a plain constant fits. I still need to check that the constant's value keeps the current 48 unless a resize is intended. A quick visual check on both screens should confirm the labels render identically.